The place detail screen asks for directions and reads route results through short, unclear names: travel modes as constants of a type named `b`, routes as `d` with accessors `a()` and `b()`, and errors as `e`. Nothing in those names shows which accessor gives distance and which gives duration, so it is easy to swap them. I want this screen, along with the places list and the business details screen, to use the routing library's own named travel-mode, route and error types. Behaviour must stay the same: the same modes, and distance and duration shown in the right fields.

Right now each travel button (`travel_train`, `travel_car`, `travel_walk`, `travel_bike`) calls `openPlaceDirections` on the application's direction manager. It passes a `com.d.a.a_2.b` constant: TRANSIT, DRIVING, WALKING or BIKING. Further down, the screen asks `getDirections` for a DRIVING route. Its success callback receives a `List<com.d.a.d>` and the shortest route index. It writes `b()` into `distanceText` and `a()` into `durationText`, and its error callback takes a `com.d.a.e`. The only thing tying `b()` to distance and `a()` to duration is the field each one lands in, and that is fragile.

The fix is to use `com.directions.route.AbstractRouting.TravelMode`, `com.directions.route.Route` with `getDistanceText()` and `getDurationText()`, and `com.directions.route.RouteException`. The accessor mapping must carry over exactly: `b()` becomes `getDistanceText()` and `a()` becomes `getDurationText()`, or the two labels swap. I keep the callback type `com.d.a.c.a_2` and its `a(...)` method names for now. Renaming the listener interface is a larger step, and I don't want to mix it into this one. I also use fully qualified names instead of imports, which matches how the surrounding code already refers to these types and keeps the edit local.

The same swap has to happen wherever these types cross a boundary. The direction manager's `getDirections` and `openPlaceDirections` must accept the new `TravelMode`, and the callback must deliver `Route` and `RouteException`; I still need to check those signatures. `PlacesAdapter` holds a `List` of routes and passes modes from its row icons. `BusinessDeatailsActivity` mirrors this screen. `PlaceDirectionActivity` builds the router and calls `valueOf(travelMode)` on an extra string. That string must still match the enum constant names such as "DRIVING", otherwise `valueOf` throws IllegalArgumentException. The constant names stay the same, so strings already passed between screens should keep working.

Behaviour that must not change: with no route arriving, the distance and duration text keep their previous values. The error callback still does nothing. A test should check three things. The detail screen shows the shortest route's distance in `distanceText` and its duration in `durationText`, not swapped. Each travel button passes the matching mode. A mode name passed as a string still resolves through `valueOf` in the direction screen.